The hand-written dependency factories in the data, mapper and theme code, including RepositoryFactory for HashTagRepositoryImpl, are declared against an interface named c_2 from d.b and take their dependencies as a type named a from f.a. These names say nothing about what the types are, so it is hard to read, wire up or check these factories against the rest of the dependency-injection setup. They should be typed in terms of the standard Dagger factory and javax.inject provider contracts, with each factory still building the same object from the same dependencies in the same order.

RepositoryFactory keeps four provider fields, for TagsDataStores, StoryMapper, BundleMapper and UserMapper. It fills them from its constructor, and a static create method passes the same four arguments in the same order to that constructor. The class comment says every get() builds a new HashTagRepositoryImpl and asks each provider for a fresh value, keeping nothing between calls. The trouble is the types. The class implements c_2 and its fields and parameters use a, and those names give no hint of their meaning.

I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for the field and parameter types. It is a type-only substitution. I leave the field names, parameter order, the create helper and the behaviour of get() alone, so callers that pass four providers in order are still correct. I could add a small wrapper or alias over the existing types, but that would keep the unclear names in use, so a direct swap is cleaner. The same substitution is needed in the sibling factories: StoryRepositoryImplFactory, SearchRepositoryImplFactory, ThreadMapperFactory, the singleton-style UserMapperFactory, StoryMapperFactory and BundleMapperFactory, and the two theme factories. Some of those write f.a.a inline instead of importing it, so they need explicit imports. Whoever builds these factories probably still hands them values typed as the old a. I need to check those call sites and change them too, because the constructors will stop accepting those values.

A test should check that get() returns a new HashTagRepositoryImpl on each call and fetches each of the four providers at that moment. It should also check that create and the constructor give equivalent factories.